The screen-recording feature's callback set is not guarded against concurrent use. A settings-change notification can iterate the set while enterGameMode adds a callback or exitGameMode clears the set, which can throw or skip callbacks. Also, exitGameMode unregisters the content observer only if the feature still reports available. If availability changes while in game mode, the observer stays registered. Both paths should be reliable.

Today enterGameMode registers the content observer for "screen_recording_status" only when isAvailable() is true. exitGameMode repeats the isAvailable() check before unregistering. If availability flips between enter and exit, the observer is never removed and keeps firing after game mode ends. I'll unregister unconditionally in exitGameMode and update the comment in enterGameMode to match. Unregistering an observer that was never registered should probably be harmless on ContentResolver, but that still needs a look on the target platform.

The callbacks HashSet is touched from several places. registerCallback adds to it, exitGameMode clears it, and onChange iterates it. The change callback may run on a different thread from the game-mode calls, so iterating the live set risks a ConcurrentModificationException or an inconsistent view. I'll guard the add and the clear with synchronized on callbacks. In onChange I'll take a copy of the set under the lock and iterate the copy outside it. That way onFeatureChanged never runs while holding the lock, which avoids deadlock if a callback re-enters registration, and a clear during dispatch cannot break the loop. A test should register callbacks, call exitGameMode concurrently with a change notification, and check that nothing throws. It should also check that the observer is unregistered even when isAvailable() turns false between enter and exit.